When a gateway cannot be reached, applying settings in the alarms configuration panel (and likewise the SMTP and Modbus panels) should report only "Cannot connect to device". Today that message is overwritten by later, less accurate messages. The right cause should stay visible to the user.

In ConfAlarms, the error handler switches on the step that failed, and its cases 3, 9 and 5 each call showMessage but have no break. A connection failure at step 3 therefore falls through. It shows "Cannot connect to device", then "Communication/Disconnection error", "One parameter is invalid", and finally "Cannot change parameters". The user ends up seeing the generic message, not the real cause. ConfSmtp and ConfModbus have the same switch with the same missing breaks, so I am fixing all three together. Adding a break to each case is the direct fix. Rewriting the switch as a lookup table would change more than the bug calls for.

For the test I stop the fake gateway and call session.apply with Session.PASSWORD. It should return exactly "Cannot connect to device". Then session.message() should be null, which shows that nothing else was queued after the first message. I add the same test to ConfSmtpTest and ConfModbusTest.